The pult client's `isAvailable()` check is misleadingly named. It only reports whether sending is enabled, meaning a non-development build with settings that allow it. It never checks whether the service is reachable, so callers may assume more than it tells them. Its name should say what it actually means.

Today `PultClient.isAvailable()` returns true when the build is not a development build and the settings permit sending. Its own comment says the service's availability is not checked. The interface javadoc calls it a plain flag next to `getAvailability`, which also distinguishes an unknown state. That pairing suggests both answer the same question, but they do not. `sendStatistics` and `sendActions` guard on it, and `BootstrapModelBuilder` uses it to fill `model.sendStatisticsEnabled`. That field name already reflects the real meaning.

I'll rename the method to `isSendingEnabled()` in the interface and the implementation, and update the javadoc to state the real condition. I'm renaming rather than adding a real availability check, because callers want the permission gate, not a network probe. Changing the semantics would alter when statistics are sent. Every caller has to be updated, and other implementations or mocks of the interface probably need a look too. Behaviour stays identical. Tests should confirm that sending is skipped when the flag is false and that the bootstrap model mirrors it.